Test helpers for going back, tapping dialog buttons, reading a view's text and idling the main looper are copied into several test classes, and some tests borrow them from unrelated test classes. They should come from one shared place so every test uses the same behaviour.

Right now this route-management test leaves each screen (route overview, simulation, route detail) by calling RouteOverviewTest.back(activity). That ties it to another test class just for a navigation helper. The same pattern shows up elsewhere. RouteEditorTest borrows the same back helper. FavoriteEditorFragmentTest and FavoritesFragmentTest each carry their own tapDialog built on ShadowDialog. DetailOfTurningTest has a private text helper, and InputMethodViewTest has its own idle. Program already provides idle, tap and view, so it is the obvious home for back, tapDialog and text. That beats picking one test class as the owner.

In this file only the three back calls change. The assertions that the top fragment is RouteManagement afterwards, and that guidance is still running, stay as they are. They check that the shared back gives the same result as before. RouteOverviewTest.guide() is probably still used, so its back helper likely becomes redundant and needs a look. It may be removed or forward to Program.